When saving the cropped preview before an upload fails, the upload screen stays stuck: the progress dialog never closes and the user gets no message. The screen should always close the progress and show the "upload failed" toast when the upload cannot go ahead. It also has to keep building against the base activity's renamed setup and back-press hooks.

Right now, if opening the output stream throws FileNotFoundException, the catch prints the stack trace and returns early. The finally block still runs, but everything after it is skipped. The `uploading` flag stays set, the progress stays on screen, and no toast appears. Even the normal failure branch, the else beside the uploadPhoto call, only resets `uploading` and shows `R.string.upload_faild`. It never dismisses the progress. I'll drop the early return so the exception path falls through to the same check that decides whether to call uploadPhoto. Then I'll add dismissProgress() to that else branch. That gives one place for failure cleanup instead of repeating it in the catch. I still need to confirm that the check really fails when the file was never written, and not only when it is missing. A partly written file might otherwise get uploaded.

The base activity now uses initView() instead of initViews(). Back handling now goes through onBackPressedSupport(), so handleBack() has to become that override and call super.onBackPressedSupport(). A test should make the file write fail and then check three things: the progress is dismissed, `uploading` is false, and the toast shows. It should also check that pressing back still closes the screen.